The scan-to-login screen no longer fits the shared activity base class and helpers that the rest of the user screens are moving to. It overrides lifecycle hooks and calls activity-reference and progress helpers under the old naming. It also registers its scanner launcher through a result contract whose name is unclear. The screen should build against the current base class and read like its sibling screens, while behaving exactly as before. Scanning a code, confirming or cancelling the login, and opening plain URLs in a browser must keep working, with the progress indicator shown and cleared as today.

Today the activity registers `scanLauncher` in its constructor with `registerForActivityResult` and a contract named `b_2.m_2` from an import whose purpose is unclear. It overrides three hooks: `bindClickListeners` and `onPrepareData`, both empty, and `initContentView`, which sets the layout, binds ButterKnife and sets the title. It passes `hostActivity` wherever a context is needed, and it brackets both network calls, `scan_login/ConfirmLogin` and `scan_login/ScanQrCode`, with `showProgress` and `hideProgress`, the latter in `onComplete`.

The other user screens are being moved onto one vocabulary. RegisterActivity, SuggestActivity and UserInfoActivity now override `initViews` and `initListeners`, pass `activity`, and call `showProgressDialog` and `dismissProgressDialog`. SuggestActivity also overrides `initData`. So `AppBaseActivity` probably now declares these names, and this screen's old overrides and helper calls would no longer line up with it. I am renaming here rather than keeping old-name shims in the base class. Shims would leave two spellings of every hook, and a subclass could override the wrong one without the compiler noticing.

For the launcher, the plain choice is `ActivityResultContracts.StartActivityForResult`. `doScan` launches an explicit Intent to `CaptureActivity`, so the contract only needs to take an Intent and hand back the result. I still need to check that `onScanResult` takes an `ActivityResult`, so the method reference still resolves with the standard contract. Registering in the constructor stays as it is, since registration before the activity is created is allowed.

The mapping is one-to-one: `initContentView` becomes `initViews` with the same body, and the two empty hooks become `initListeners` and `initData`. Every `hostActivity` becomes `activity`. Neither `closeScreen`, the dialog callbacks nor the URL check, which only offers `openBrowser` when the text starts with "http", changes. Because `dismissProgressDialog` stays in `onComplete`, the indicator still clears on success and failure alike. I also need to check that `activity` is set on the base class before any click handler can fire. Other screens that still use the old names must be updated in the same pass, or the build breaks.

Beyond a clean compile, a check should open the screen and confirm the title and layout appear, which proves `initViews` is actually called. It should tap scan and confirm `CaptureActivity` starts and its result reaches `onScanResult`. It should trigger the scan-QR request and the confirm-login request and see the progress dialog appear and then disappear, including when the request fails. Finally, it should cancel a login through the confirm dialog and check that the screen closes.